The float-window test only sets the cast session's device and never actually casts to the connected TV, so the renderer never plays anything and the test does not reflect what happens in the app. The cast-activity test already does a real push-and-play, but that sequence lives only inside it. Both tests should start from a TV that is actually playing the video the app cast, set up the same way.

Today CastActivityTest's setup sets the device on CastSession, pushes the video through CastDispatcher, waits on a small blocking queue for the callback, then plays and waits again, and finally calls CastActivity.resetPlayState. CastFloatWindowTest only calls CastSession.setDevice, so its "Kitchen TV" renderer is connected but idle. I want that push/play sequence in one place. TestRenderers already owns starting and connecting the loopback renderers, so a static helper that takes a CastVideo fits there better than copying the queue-and-poll code into a second test.

The helper keeps the existing behaviour. It uses an ArrayBlockingQueue of capacity 2, with callbacks that add to it, and polls with a 10-second timeout after each step. A timeout does not fail the setup; it just moves on, as the current code does. The "mp4" type stays hard-coded. Once the helper is in place, CastActivityTest can drop the CastDispatcher and concurrent imports, and CastFloatWindowTest can drop CastSession. The float-window test should then check its window against a renderer that is really playing. The resetPlayState call probably needs to stay last so the activity's state starts clean.